The answer-checking methods shared by the quiz nodes have names that don't say what they do. toggle, expand, collapse, commit, saveSelection, restoreSelection, isOpen, isDone and isValid read like generic widget or persistence operations. In the exercise they actually mean: show the answer, show a hint, reset, refresh the checked view, check, uncheck, and whether the answer is correct or shown. Callers have to read each implementation to learn the meaning.

I want every node type (container, hit area, drop list, cross group) and the cross-field children to use the same vocabulary as the exercise flow. Behaviour must not change.

Today CrossGroupNode implements the shared answering interface with toggle, collapse, expand, commit, saveSelection, restoreSelection, isOpen, isDone and isValid. It forwards most of these to its CrossFieldNode children under yet another set of names: applyDefault, saveState, restoreState, resume, isSatisfied, isAnswered, bindTo and setSelected. toggle flips between collapse and expand based on open. collapse resets each field, clears the background and drops open and done. expand sets open first, then has each field save its state. commit stops at the first unsatisfied field, applies the secondary background and returns false. ContainerNode, HitAreaNode and DropListNode follow the same pattern with expanded or open flags and locked views.

The problem is naming, not logic. expand actually reveals the expected answer as a hint. collapse clears everything. commit refreshes the view into its checked look and locks it. isDone reports that lock. In the cross group the mismatch is worse. The method that switches a named field is called setSelected, yet the traversal that finds the next field filters on isEnabled. "answered" and "satisfied" are two words for what should be one notion.

I'll rename rather than add new names as aliases beside the old ones. Aliases would leave two vocabularies alive, and the interface would still advertise the confusing one. The new interface names are isCorrect, refreshView, showAnswer, reset, showHint, check, uncheck, isChecked and isAnswerShown. Every implementer has to move together, or it stops overriding. The field-level calls in CrossGroupNode follow the same words: setEnabled, isChecked, setView, isCorrect, reset, showHint, check, uncheck. In DropListNode the FlagItem flag read to pick the expected option is now called selected instead of correct, so that class has to follow as well.

I must keep ordering intact because some of it is load-bearing. In HitAreaNode's state restore, the saved choice has to be captured (now check) before showHint overwrites selected with the hint. For non-toggleable areas, showHint delegates to reset, which clears expanded, so isChecked stays false. DropListNode's state report must still let the lock (isAnswerShown) win over the hint state. In CrossGroupNode, showHint must still set open before touching the fields. The next-field search must still start after the current index and skip disabled fields and fields that are already checked. refreshView in the cross group previously tested isSatisfied per field. It now tests the field's isCorrect, which is probably the same check isCorrect at the group level performs through checkAnswer. I want to confirm that in CrossFieldNode rather than assume it.

Beyond these node classes, I still need to update the interface declaration and CrossFieldNode's own methods. FlagItem needs its field rename. I also need to find every caller that invokes the old names, probably the exercise controller or whatever drives hint and check buttons. Comments mentioning the old names, such as the ones about isDone reading the lock or collapse resetting expanded, should be reworded so they don't point at methods that no longer exist.

Tests should pin behaviour across the rename. For each node type, check the following. showAnswer alternates between showHint and reset based on the open or expanded flag. isCorrect on a cross group fails as soon as one field is wrong. refreshView returns false and applies the secondary background without touching done. reset clears the open and done flags. On a hit area, restoring a hint state keeps the user's saved choice reported rather than the hint. A drop list that is locked reports checked even if a saved selection exists.